Several screens now ask the shared utility class to show a loading dialog with no message, to show or dismiss a "progress" dialog, and to release the dialog when a screen closes. It has no such entry points, so those callers cannot build. They should work and share one loading dialog.

Today the utility class holds one loading-dialog path. There is a showLoading overload that takes a context and a message resource id, and dismissLoading closes the dialog. hideLoading is already a thin alias that only calls dismissLoading. Callers in the other screens use different names. I could rename every call site to the existing pair. Instead I follow the pattern hideLoading already sets and add thin aliases that delegate: showProgress goes to showLoading with the given id, dismissProgress and release both go to dismissLoading, and a context-only showLoading uses R.string.error_view_loading as its default text. That keeps a single ProgressDialog, so "progress" and "loading" can never leave two dialogs open at once. It does need the R import.

I still need to confirm that error_view_loading exists in the string resources. I also need to check that dismissLoading copes when no dialog is showing, because release will probably be called on screen close whether or not anything was shown. Tests should check three things: the context-only call shows the default text, dismissProgress and release close the same dialog opened by showProgress, and release with no open dialog does nothing harmful.